The weather-loading method in MapRender is named loadWeather2, while its own log message calls it "MapRender::loadWeather()". The odd suffix hints at a leftover duplicate and makes logs and code disagree. The method should carry the plain name its log output already uses.

MapRender has a private method loadWeather2 that checks GameData.getInstance().isWeatherEnabled(), reads map.getId() and logs under the label "MapRender::loadWeather()". It is called in two places. One is the early-return branch where the new map equals the current one, so weather is re-rolled without reapplying the map. The other is the end of the full map-apply path. The "2" suffix has no clear meaning. Someone searching for the name in the log would not find the method.

I rename it to loadWeather and update both call sites, with no change in behaviour. Because the method is private, the rename stays inside this class. I still need to confirm there is no other loadWeather already declared in MapRender or an overload that would clash, and any leftover reference to loadWeather2 would break compilation. No new test is needed beyond a build. An existing test could check that weather still reloads when the same map is applied again.